Screen helpers for the tests are copied into each area: the shop helpers, the order tests and the tribes support class each have their own ways to read texts, find rows, tap labels and follow the next started activity. The copies already behave differently. For example, one clicks a label or its parent, while another walks up to the nearest clickable view. The 10-second wait is also too tight for slower calls. One shared set of steps should serve every area. The shop area should keep only what is specific to the product page: opening it as the lists do, and acting as its web buttons do.

The shop helpers today provide several general steps. They read visible texts by delegating to StartTest.texts, wait for a text to appear, and tap and idle the main looper. They click a text by walking up to the nearest view with click listeners, take the next started activity from the app's own intent, and wait for a RecyclerView row. OrderJobsTest keeps its own text, row, clickText, texts and next. Its clickText is looser: it clicks the label, or else its direct parent. TribesTestSupport carries login and other reading helpers as well. Each area drifts on its own, and a fix to one copy never reaches the others.

BackendRule is the natural home for these steps. Every test already uses it as a rule, and it already owns await. Putting the screen steps there avoids making the order and tribes tests depend on a class in the shop UI package. Once the rule is the one harness, ShopJobs shrinks to two things that truly belong to the shop area. The first builds DetailActivity with a Bundle holding the product's "id" as an int, the way the lists open it. The second drives the product page's web buttons. It takes the inner android WebView out of the SimpleWebView at R.id.detail_web and appends a URL-encoded marker to the page's last loaded URL. It then hands that URL to the page's WebViewClient.shouldOverrideUrlLoading, which is how the page asks the app for an action. After that it calls await with a condition that is always true. That runs one looper turn so the app's response is posted before the test continues.

Some edge cases in that page step need care. If the WebView has loaded nothing yet, getLastLoadedUrl is probably null, and the concatenated URL would be wrong. The caller should only use the step after the page is set up, which the setup() in the opener should ensure. Encoding the marker with UTF-8 keeps any non-ASCII or reserved characters from breaking the URL the client parses. Running a single looper turn is enough for synchronous handling. Anything that goes to the backend still needs the caller to wait for the result.

Consolidating brings two harness-wide problems to the surface. The first is ButterKnife's debounce, which is a single static flag that a post to the clicked view switches back on. If a test clicks a view that leaves the window before that post runs, the flag stays off and later tests' clicks are silently dropped. So the rule's before() should reset DebouncingOnClickListener's "enabled" field by reflection. The second is timing: with every area sharing one await, the 10-second limit becomes 60 seconds for slower chains of calls. A way to wait until both OkHttp clients have no running or queued calls, across several looper turns, also helps callers that cannot name a visible condition.

Other things have to move in step with this. OrderJobsTest and TribesTestSupport switch to static imports from BackendRule. Any shop test importing texts, clickText, next or row from ShopJobs will probably need the same switch, and that needs a look across the shop tests. StartTest.texts is probably superseded by the rule's version, so its remaining callers should be checked. Where the order tests relied on the looser parent-click, the shared clickText's walk to a clickable ancestor should still reach the same row, but I should verify that per test.

A test should pin down three things. After a click in one test, a click in the next test still fires. The product page opened by id shows that product. Passing a marker through the page step triggers the same action a real button press would. I should also check the order and tribes flows still pass against the shared helpers.